The dive map's point detail sheet doesn't work with the rest of the app today. It still expects older binding field names, an older editable-text helper and an unclear dialog builder. It also tries to hand the map back as the current screen even while the activity is stopping, which is not allowed at that point. Users should be able to open the dive map from the Other screen, drop a pin, name it, describe it, give it a depth and delete it after confirming. Backgrounding the app with a pin's sheet open must not crash.

The point sheet builds its delete confirmation with a class named `b_2`, calling `.L`, `.y` and `.q` on it. What those names mean is unclear. The only part that reads plainly is `setPositiveButton`. I want the sheet to show a normal Material confirmation: the remove title, the "sure to delete" message, and a yes button that routes to `onDeleteConfirmed`. So I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show`. That makes the dialog easy to find and click in a test, and it matches the rest of the UI.

The binding is the second mismatch. `onPause` and `onViewCreated` read `tvPointName` and `tvPointDescription`, but the layout's binding for the name and description fields is probably exposed as `tvLabel` and `tvTimeValue`. I still need to check that against the layout before renaming. The observer also assigns `requireBinding.point = it`. The binding implementation exposes `setPoint`, so I'll call that directly. Its `setVariable` should route the point variable id to `setPoint` as well, so generic binding code reaches the same path.

The editable helpers are used as `AppUtils.setEditable(view, { it.editText ... })`. The utility probably now offers `setEditable` as an extension on the text view, with callbacks that run with the editing holder as receiver; I'll confirm its signature. The calls become `tvLabel.setEditable { editText.setSingleLine(true); textInputLayout.hint = ... }`, and the same change applies to the description and depth fields. The name's second callback, which tells the target map fragment about the rename, stays as it is. The depth field keeps its signed-number input type, because `onPause` parses it with `toInt()`. An empty name is still stored as a single space.

The real runtime bug is in teardown. When the sheet's view goes away, it calls `mainActivity.setCurrentFragment(targetFragment)` unconditionally. That is correct when the user dismisses the sheet. But if the activity is stopping, its state has already been saved. Any fragment transaction committed then throws. I could switch to a state-loss-tolerant commit inside `setCurrentFragment`. That would change behaviour for every caller, though, and it would quietly reorder fragments the system is about to restore anyway. A local check of `parentFragmentManager.isStateSaved` is narrower. When the activity comes back, the restored back stack already has the map under the sheet. I'll update the comment to say why the call is skipped.

Other pieces move with this. The map fragment has to be reachable, so the Other screen's `clGoToMap` entry should open it via `setCurrentFragment`. That map fragment sets itself as the sheet's target fragment when it opens a point, and it redraws markers when the points table changes. Saves made in the sheet's `onPause`, and its deletes, will then show up without extra wiring.

The test should be a Robolectric walk through the whole flow. It opens Other, taps the map entry and waits for the map. It taps add, which opens the sheet on a fresh point. Then it edits the name and depth through the editing dialog and its `tiEditText`. It checks the dao for the stored values and the marker, then deletes through the confirmation's positive button and checks the dao is empty. The test's teardown pauses, stops and destroys the activity with fragments still attached. That covers the saved-state path: it must finish without an illegal-state exception.